Several activities that share a base speech-homework activity each define a public method named showProgress, but the method does something unrelated in each one. In the song screen it syncs the lyric view to the audio position. In the topic-select screen it redraws the "n/total" header and the submit state. In the read screen it marks the item as playing. Readers and callers cannot tell what a call does from its name. Handler variables and the orientation checks in the song screen are also opaque. Each method should be named for what it actually does, and the song screen's locals and checks should be readable, with no behaviour change.

In the song activity, showProgress only matters when hasLyrics is true. It reads audioFileManager.getPosition() and seeks the lyric view, so the name promises more than it does. The seek-bar listener and SongUiRefresher call it by that name. Other classes also call activity.showProgress(): PlaybackCallbackListener, RerecordClickListener and HwSelectActivity's event handler. In those cases the method they reach is the header-title routine that sets "index/size" and toggles the submit button, not lyric syncing. HorizontalReadActivity has a third meaning, highlighting the play container and starting the trumpet animation. One name covering three behaviours is the real problem.

I'm choosing distinct names per behaviour: syncLyrics for the song screen, updateHeader for the topic header logic, and showPlaying for the read screen. I considered keeping showProgress as an abstract hook on the shared base class, but the three bodies share no contract. The callers always mean one specific screen's behaviour, so a common override would keep the confusion alive. I need to check whether the base class declares showProgress. If it does, that declaration goes too, and every remaining caller has to be renamed. That includes the adapter-side listeners that now call updateHeader, and the Javadoc in SongUiRefresher.

In onConfigurationChanged the literals 2 and 1 are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Using the constants makes the existing comment about "2" redundant, so I trim it. Any other orientation value still falls through both branches, as before. The three handlers passed to SongProgressTask get names by role: refreshHandler, textHandler and completionHandler. The argument order (this, textHandler, completionHandler, refreshHandler) has to stay exactly the same as the current handler2, handler3, handler order, or the task would post to the wrong queue. While I'm here, HorizontalReadActivity's scheduleNext parameter "code" is really a delay, so it becomes delayMillis. The static bridge that forwards to it also gets a clearer name, and its callers in the package will need updating.

This is a pure rename, so compilation is the main check. A test worth keeping would confirm that releasing the seek bar still seeks lyrics only when hasLyrics is true. Rotating to landscape should still hide the header and title and set full screen, and rotating back to portrait should restore them.